When the media utility reads a file into a byte array through a memory-mapped buffer, it opens a RandomAccessFile and never closes it. Every call leaks a file descriptor, and repeated use can exhaust handles or keep files locked. The file should be released once it has been read.

Right now the method builds a RandomAccessFile inline, gets its channel, and maps a read-only region of `length` bytes. It then copies the bytes one at a time into `fileContent`. The RandomAccessFile is never held in a variable, so nothing can close it. The descriptor stays open until garbage collection, if it closes at all. Closing the channel alone would also work, but closing the RandomAccessFile closes its channel too.

I'll bind the RandomAccessFile in a try-with-resources and keep the map and the copy loop inside the block. That way the handle is released on normal exit and when `map` or `get` throws. The copy finishes before the close, so `fileContent` is fully filled afterward, and the code that joins it with `headByte` is unchanged. Closing does not unmap the buffer right away, but we stop using it anyway. A test should read a file repeatedly and check that the bytes returned are correct. Where the platform allows, it should also check that the file can be deleted after each call.